The episode seek adapter and its focus listener use a project-specific callback type. Because of this, the Kotlin player activity has to wrap its seek-request handler in an explicit Callback3 constructor. We want the standard Kotlin function types here instead, so callers can pass plain lambdas.

Right now EpisodeSeekAdapter declares onSeekChanged as a Callback1 and onSeekRequested as a Callback3. SeekFocusListener reads onSeekRequested as a Callback3. In TvPlayerActivity the handler is built with the Callback3 constructor. It takes a position and two booleans, then updates the time bar and position text and returns UnitMarker.UNIT. The wrapper adds noise and an import, and it ties Kotlin callers to a custom interface. I am switching the Java fields and the constructor parameter to kotlin.jvm.functions Function1 and Function3. This keeps the same generic shape and wildcards, and Kotlin lambdas then fit directly.

The lambdas still return UnitMarker rather than Unit, because the type parameters keep UnitMarker. That part doesn't change. SeekFocusListener only changes its import and its local variable type. The null check stays, so an unset onSeekRequested is still skipped. Other users of Callback1 and Callback3, such as the click listener, probably need the same change, and I should check them. A test should confirm that focusing an item still delivers its position to onSeekRequested, and that the activity's handler updates the time bar.